The binding inflaters across the app find child views through several in-house lookup helpers that overlap: one called `ViewLookup` in the `views` package, another `ViewLookup` in the `bindings` package, and a `ViewFinder`. They do the same job under different names and signatures. The AndroidX view-binding library already provides this lookup. I want the travelers-info inflater, and the other inflaters and fragments that do the same thing, to use the library's lookup. Views should still bind exactly as they do now, and a missing view should still fail with its resource name. Fewer look-alike helpers means less code to keep in step.

The travelers-info inflater inflates the layout and then resolves each child view in turn. For each one it calls `views.ViewLookup.findChildViewById(view, id)` and casts the result to a nullable widget type. A null result makes it break out of a labelled `do` block called `missing`. Before each lookup it sets `id` to that view's resource id, so when the block exits early, `id` still points at the view that was not found, and the code after the block can report it by resource name. When every lookup succeeds, it builds `FragmentTravelersInfoBinding` from the root cast to `ConstraintLayout` and the resolved views. Some lookups keep no result and exist only to check that the view is there.

The need is consistency, not a bug in this file. Other inflaters rely on a `ViewFinder.findChildView<T>` and on a second `ViewLookup` in a `bindings` package with a `findChildView` method. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is the standard helper for view binding. Moving everything onto it removes the overlap and gives one behaviour to reason about.

I could keep a thin in-house wrapper, or pick one of the existing helpers and point everything at it. Either way the project would keep owning code the library already maintains. Here the library call has the same shape as the current one: a view and an id in, a nullable view out. So the swap touches only the import and the call sites. The cast, the `id` tracking and the `break@missing` flow stay as they are, and so does the error reporting through `StringDecoder`.

The edge case I want to confirm is the lookup's meaning. As far as I know, the library version returns null when the given view is not a `ViewGroup`, and it otherwise searches the root's children rather than the root itself. The root here is cast to `ConstraintLayout`, so it is a `ViewGroup`. None of the looked-up ids should be the root's own id, but I should check that `views.ViewLookup` behaved the same way, or a lookup that used to match the root could start failing. The library method is generic, and here the result is cast explicitly rather than typed at the call. The inferred type should fall back to `View`, and the nullable cast then works as before. A wrong widget type would still throw on the cast, just as it does now.

Other files need the same treatment. The refund-method inflater moves from `ViewFinder.findChildView<T>` to `ViewBindings.findChildViewById<T>`. The clock-museum inflater moves off the `bindings` `ViewLookup`. The cart-reservation fragment moves to the library lookup and also swaps `compat.ResourceCompat` for `ContextCompat` under an import alias, so its call sites keep compiling. More call sites probably exist beyond these. I need to confirm that the view-binding artifact is a dependency of this module. Whether the in-house helpers can then be deleted depends on whether anything still uses them, and that needs a look.

A test should inflate `fragment_travelers_info` and check that every bound field in `FragmentTravelersInfoBinding` is non-null and of the expected widget type. A second case should use a layout with one required id removed. It should check that inflation fails and that the message names that resource, which shows the `id` tracking still lines up with the new lookup. The same pair of checks for the other inflaters would show that the move did not change which views bind.